Device browsing sessions need to be recognised by a single device target type everywhere. The session-name lookup should still label them "Devices", and the device session proxy should accept and report that same type. Otherwise the two can disagree about which targets are device sessions.

Right now `getSessionName` in `BrowsingSessionProxy` checks `session instanceof DeviceBrowsingTarget` to return "Devices". Meanwhile `DeviceBrowsingSessionProxy` is typed on `DeviceBrowsingSessionTarget`: its generic parameter, `getTargetType`, `connectToTarget` and `disconnectFromTarget` all use it. Device session targets are moving to `DeviceSearchTarget`. If I update only the proxy, the name lookup could stop matching those targets. They would then fall through the else-if chain to the preset check and beyond, and get the wrong label.

I am switching both places to `DeviceSearchTarget` rather than adding a second `instanceof` branch for the new type. Keeping parallel checks would let the two types drift apart again. The import in this file changes accordingly. Any remaining references to `DeviceBrowsingTarget` or `DeviceBrowsingSessionTarget` elsewhere still need a look. A test should pin down that `getSessionName` on a `DeviceSearchTarget` returns "Devices" and that preset sessions keep their own label.